The wallpaper helper file loads previews through transformation classes with unclear names (C_2, c_2, b_2, g_2 from packages A1, K8 and r1). Nobody can tell from the code what those previews look like or where the behaviour comes from. The preview helpers should say plainly what they do: rounded corners, top-only rounded corners, or top-rounded plus blur of radius 25. The file should also work with the model types in their current package. Java code must be able to reach its top-level functions through a stable class, WallpaperUtilsKt. The wallpaper id list should be callable as an ordinary function taking a Context.

The file has three preview loaders, and each builds its Glide transformation from classes with unclear names. loadPreview applies C_2(cornerRadius). loadPreviewTop applies c_2(cornerRadius, c_2.b_2.TOP). loadPreviewBlur wraps c_2 and b_2(25) in g_2. The existing comment on loadPreviewBlur only says it uses the 1sdp radius with TOP, followed by b_2(25). The behaviour is understood, but the code does not express it. The file also imports IntroItem from app.model, while other code is moving to model.IntroItem, and getWallpaperIds is an extension on Context.

I will use the standard named types. Glide's RoundedCorners handles the all-corners case. For the top-only case I will use RoundedCornersTransformation from wasabeef's glide-transformations with a margin of 0 and CornerType.TOP. The blur will be BlurTransformation(25), combined through Glide's MultiTransformation, with the rounding first and the blur second as before. The radius still comes from SdpDimens._1sdp, and the placeholder and request options stay as they are. I could keep the unclear classes and only rename the imports, but that leaves the behaviour opaque. A library the team can look up is the better choice. I still need to confirm that the glide-transformations dependency is declared in the build.

A new Java helper calls applyGradientText through WallpaperUtilsKt, so I am pinning the facade name with @file:JvmName. That way a file rename cannot break the Java callers. I am turning getWallpaperIds into a plain function with a context parameter. The returned list is a fixed sequence of raw ids and does not appear to depend on the receiver. Every caller that wrote context.getWallpaperIds() probably needs updating to getWallpaperIds(context), and I should search for them. The IntroItem import switches to the model package to match the fragment code. Anything else that still imports app.model.IntroItem needs checking too.

There are a few edge cases. RoundedCornersTransformation with margin 0 should match the previous top rounding, but its output needs a visual check against the old previews. The blur radius must stay 25. The list order of getWallpaperIds must stay untouched, because callers index into it. A test should check three things: each loader applies the expected transformation types in the expected order, the top corners are rounded with the 1sdp radius, and Java code compiles against WallpaperUtilsKt.applyGradientText.